Loading Natvis files into LLDB gives the user no feedback: the load runs with no visible progress, and callers get little detail about what happened to each file. Loading should show progress while it runs and report a clear result, so slow or failing loads can be seen and diagnosed.

LLDBNatvisLoader implements NatvisLoader. It keeps a deprecated entry point that points callers to loadNatvisFilesWithResult. The support class calls loadNatvisFilesWithResult(driver, natvisPaths, null) and then records the loaded paths on the process. That third argument is probably a progress listener that is currently left null, so no progress ever reaches the UI. In this loader I want to use the listener and result types nested in NatvisLoader by their short names, which means importing NatvisLoader.LoadProgressListener and NatvisLoader.LoadResult. The alternative, writing NatvisLoader.X at every use, is noisier.

The support side also has to change. It will run the load under background progress and report raw progress from the listener callbacks. Edge cases: a null listener must still behave as it does today. A failure partway through the list should still produce a result and should not leave progress hanging. Progress should be computed from the real number of files. Tests should check that the listener is called once per file, that the result reports failures, and that the null-listener path is unchanged.